When a user taps to open an exported file or log from the PDA app, today it tries to view it in an app that handles that file type. Often nothing fits, or the user really wants to send the file elsewhere. Instead, the user should get a share sheet to pick any app, such as a messenger or mail, to send the file.

Right now openFile builds an ACTION_VIEW intent, sets data and type to the FileProvider URI (or a file URI below SDK 24) with a MIME type from getMimeType, adds FLAG_ACTIVITY_NEW_TASK, and starts it directly. For spreadsheets and zipped logs on a PDA, a viewer often isn't installed, and the user ends up on the "没有可以打开该文件的应用" toast. What people want is to pass the file on. So I'll switch to ACTION_SEND, put the URI in EXTRA_STREAM, set the type, and wrap it in Intent.createChooser titled "分享文件". The NEW_TASK flag moves onto the chooser intent, because the context may not be an Activity. The null and missing-file guard stays as is, and so does the ActivityNotFoundException catch.

One thing to check: the SDK 24+ branch probably grants read permission on the inner intent. With a chooser that grant may not carry over, so I need to confirm the receiving app can read the stream. The method name and its callers stay the same. I'll update only its doc comment to describe sharing. A test should assert that the started intent is a chooser wrapping ACTION_SEND with the right type and EXTRA_STREAM.